The video preview screen has two bugs. Coming back from the background builds a fresh player each time the surface is recreated, and the old player is never freed. Typing into the middle of a full title does not bring it back within TITLE_MAX_WORD characters. Resuming should not leave extra players behind, and the title should always stay within its limit.

In surfaceCreated the code assigns a new MediaPlayer to mPlayer every time the surface comes up. It then resumes from mVedioPauseTimeMs. Any player still held in mPlayer is just overwritten, so each trip to the background leaks one native player. I release the existing mPlayer, if there is one, right before building the new one. I could instead release it in surfaceDestroyed or onPause, but other code may still touch mPlayer after those callbacks, so I would need to check that first. Releasing at the point of replacement covers every path into surfaceCreated. I'll update the comment to say the old player is released.

The title watcher trims with s.delete(TITLE_MAX_WORD, etTitle.getSelectionEnd()). When the cursor sits before the limit, the end is smaller than the start, so nothing useful gets cut. Deleting up to s.length() always removes the tail past the limit. Text inserted mid-string is kept, and the trailing characters are dropped.

Tests should check two things. First, recreating the surface leaves the first player in the END state. Second, inserting "ab" at position 5 of a full 20-character title gives "12345ab6789012345678".